The registration screen's tests skip two things that matter to users. First, nothing checks that registering is refused until the user ticks the user-agreement box. The refusal should show the toast "请勾选用户协议", and ticking the box should let the same registration go through. Second, nothing covers a registration whose later steps fail. If the version check answers with a failure, or the push-device binding returns a page that is not JSON (such as a 502 HTML page), the user should see "服务器异常" or "推送绑定失败". They should stay on the screen, with no crash and no jump to another screen.

Today the registration test waits for a code, lets 62 seconds pass and waits for a second code. It then types the server's code for MOBILE, a password and its confirmation, taps register and expects to land on NewMainAty. It never touches the agreement checkbox, login_check. So the test does not pin down whether the agreement is enforced. Other files change alongside this one. Where the screen enforces the box and handles these failures probably needs a look there, but the tests should state the behaviour users see.

In the happy path I tap register once with the box unticked and assert the latest toast is "请勾选用户协议". Then I tick login_check and tap again, and the existing login assertions still hold. The typing of code, password and confirmation is now needed in more than one place, so I pull it into a small helper, fillRegistration, rather than copy three lines.

The failure cases are nearly identical, so I write one test that loops over two pairs of endpoint path and expected toast. In the first pair, common/getVersion.do answers with Reply.fail("系统维护中"). In the second, pushMsg/bindDevice.do answers with a 502 text/html body. The second case matters because the response is not an error the server reports but an unparseable page, and parsing must not throw. Each pass calls server.reset() first, because MOBILE may already be registered on the server by the time the second pass runs. Then it overrides the endpoint with answer, builds a fresh RegisterAty, gets a code, fills the form and ticks the box. I use the stub server's per-path answer rather than stopping the server, because I want the earlier steps to succeed and only the named step to fail.

The test has to pin down three things. The right toast appears, via waitForToast. Any requests still in flight have finished, via awaitAnswers, so that a late reply cannot start a screen after the assertion runs. And nextStarted() is null, meaning no activity was launched. The helpers answer, waitForToast and awaitAnswers are probably in ScreenTest and should be checked to behave as the test assumes. The test also needs the stubserver Reply and StubServer imports.